Tapping "VOTAR" on a ranking row builds a new Volley request queue, and that queue is never shut down after it answers, so every vote leaves a queue behind. Also, when the server replies with something that is not JSON, the button stays disabled showing the in-progress text, and the user cannot vote again. Each vote should release its queue once answered, and a non-JSON reply should let the user retry.

Today the click handler in RankingHolder disables voteButton, creates a RequestQueue with Volley.newRequestQueue on every tap, and posts the vote. Neither the success listener nor the error listener stops that queue, so each tap probably leaves a queue and its threads running. When the body fails to parse, the JSONException branch only prints the stack trace and returns, leaving the button disabled with its earlier text. I make the queue final so both listeners can stop it as soon as they run. Keeping one queue per tap matches how the poll card now does it. Moving to a single shared queue would be a larger change across other files.

In the JSONException branch I re-enable voteButton and set its text back to "VOTAR", so the vote can be sent again. The error listener still sets the button disabled. I leave that, and the NullPointerException branch, as they are. A test should check that a non-JSON reply puts the button back to an enabled "VOTAR", and that a normal vote still shows Listo with the count plus one.